On the fence map screen, the radius slider does not start at 500 even though that is the intended default. When a user long-presses the map and types a position's radius in the dialog, the circle is redrawn, but Done still returns the old slider value and the earlier centre. Swipe gestures on the main layout also do nothing. The screen should open at 500, return whatever centre and radius the user last set by any means, and respond to the gesture listener on the main layout.

In onCreate the slider gets setProgress(500) before setMax(10000). A SeekBar's default maximum is below 500, so the progress is probably clamped to that default maximum. Raising the maximum afterwards does not restore 500. The fix is only to call setMax first and setProgress second. I am not changing the slider's range or its listener.

The long-press dialog's OK handler updates mLocation and radius and draws the marker and circle. It does not touch lat, lon or lblSeekbar. The Done handler reads radius back from lblSeekbar, and its comment says it returns lat and lon. So a typed radius is silently overwritten by the old label, and the dialog-chosen centre is probably lost as well. I could make Done read the radius field instead, but the label is already the single source that the slider and incoming extras write to. The smaller and consistent fix is for the dialog to write lat, lon and the label too, and then the Done comment needs rewording. The validation stays: a typed value under 500 still reaches the label and triggers the toast on Done. A non-numeric entry still fails at the existing parseInt.

The objMain layout has an empty click listener, but gestureListener is never attached to it. I am attaching it as the touch listener, matching what the messages and alerts screens are getting. A test should check three things. The slider and label read 500 on open. After a long-press dialog entry, Done returns the typed radius together with the tapped lat and lon. Dragging the slider after a map tap still updates the label.